The grinder code uses misleading names. Each state stores its owner in a numbered field like machine4. A method called drawAt actually emits a particle ring, and a lid-open check is named isOutsideGrab. The names should say what the code does so the grinder states are easier to follow and change safely.

In OpenFullGrinderState the owning GrinderMachine is kept in a field named machine4. Sibling states use machine3 and machine2 for the same thing. On entry the state calls drawAt(15, 75, 0), but that method draws nothing. It places a particle ring at the grinder bowl, using the selected GrinderType's body offset and the sprite size. In touchUp, a drag counts as opening the lid only if GrinderSprite.isOutsideGrab() is true, and that is really a distance check of the lid against OPEN_DISTANCE. I am renaming rather than restructuring. The field becomes owner, matching the constructor parameter. drawAt becomes emitRingAtBowl and isOutsideGrab becomes isLidOpen.

Behavior must not change. The same arguments and the same threshold comparison carry over. The renames reach other files: the other open and close states, DumpGrinderState, GrinderSprite's size getters and overlap test, GrinderType's body offsets and isWood flag, and DragBudState, which probably all need updating together. Any remaining callers still need a check so the build stays consistent. A test should confirm that the ring still emits once on entry and that the lid still opens at the same drag distance.